The product list screen has some small code-hygiene problems that make it harder to read. In two places a value that is already a String gets an extra `.toString()` call before it is passed to the JSON cache read/write helpers. The list view's load-more and refresh listeners get redundant casts of `this`. The `onItemClick` parameter name is misspelled as "posititon". Please clean these up without changing any behaviour, so the code is clearer and static-analysis warnings go away.

The screen builds a cache file name with `String.format`, either "product_list_v2_%1s.json" with the pid or a variant of it. It then hands `fileName.toString()` to `StorageUtil.writeJsonFile` when saving a result, and to `StorageUtil.readJsonFile` when restoring one. `fileName` is already a String, so the `toString()` call does nothing, and I drop it. I should still check the declaration of `fileName` above these branches to confirm it really is a String and not a builder. The `String.format` assignments suggest it is. Likewise, `this` is passed to `setOnLoadMoreListener` and `setOnRefreshListener` with explicit casts to `OnLoadMoreListener` and `OnRefreshListener`. The class header already implements both interfaces, so those casts are redundant and can go.

The misspelled `posititon` parameter in `onItemClick` becomes `position`. Both uses change with it: `position - 1` for most list types, and `position - 2` when `listArgs.first` is 1 or 6. This is a local parameter name, so no caller or override signature is affected. The header-offset logic stays exactly the same, and so does the comment about out-of-range indexes from header taps.

A broader refactor, such as pulling the file-name construction into a shared helper, would be tidy. But it goes beyond a no-behaviour-change cleanup, so I leave it alone. Nothing else in the file needs to change. There is no new behaviour to test. At most, a quick manual check that a cached list still round-trips and that tapping items in type 1, type 6 and other list types opens the same product as before.